The anti-cheat subcommand of the main moderation command does nothing for permitted staff. After the permission check it returns silently, so staff get no feedback and no action. It should run the plugin's anti-cheat command, taking the arguments that follow the subcommand word.

In MxCommand's onCommand, the branch just before the "ban" case checks the permission and sends the red "You do not have permission" message on failure. On success it simply returns true, so the subcommand is a stub. The anti-cheat handling probably already lives in AntiCheatCommand, though I still need to confirm it exists and how it reads its args. The simplest fix is to delegate to it rather than copy its logic into the switch. I pass the same player, command and label, and hand over Arrays.copyOfRange(args, 1, args.length) so the delegate sees only what follows the subcommand word. That needs the java.util.Arrays import.

The switch reads the subcommand from args, so args has at least one element and the slice is safe. It can be empty, and AntiCheatCommand must handle zero args. I return the delegate's boolean directly, so a false from it makes Bukkit print the mx command's usage. I need to check that this is acceptable. A fresh instance per call is fine only if AntiCheatCommand keeps no state, which I should verify. Tests should cover three things: the trailing args arrive unchanged, denied players still get the message without delegation, and a bare subcommand passes an empty array.